The test class for HelloCpp passes raw literals to Android framework calls: a bare "connectivity" string when looking up the connectivity service, and a bare 0 as the shared-preferences mode. This hides intent and is easy to mistype. It should use the framework's named values so the tests read clearly, with behaviour unchanged.

In goOffline, the test looks up the ConnectivityManager through getSystemService with the literal "connectivity", casts the result, and uses shadowOf to clear the active network info. In the score-submission test, it opens the "GameServices" preferences with mode 0. Both work, but only because the literals happen to match the framework values. A typo in the service name would not fail to compile. It would make getSystemService return null, and the test would break in a confusing way. Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE say what is meant and let the compiler catch mistakes.

I could have switched to the typed getSystemService(ConnectivityManager.class) overload, but that changes the style of the call more than this cleanup needs. Keeping the string-keyed call with the named constant is the smallest change. The only other edit is importing android.content.Context. The values are the same, so the existing assertions, such as the stored high score staying at 120, should pass unchanged, and no new test is needed.